The call-log value class has a field named `tmp` that really holds each entry's 0-based position in the newest-first query result. This value also takes part in equality and hashing. The name hides that meaning. Anyone reading equals or hashCode has to dig through the loader to learn why two rows with the same call data can compare unequal. The field and its accessors should have a name that says what the value is. Behaviour stays the same: equality, hashing and loading order do not change.

Right now MiniCallLog stores an int `tmp` with setTmp and getTmp. equals compares it after the number, name, label, type and date checks. hashCode folds it in last with the usual multiply-by-31 step. The class comment says equals and hashCode cover it, and an inline comment in equals says it is compared so that identical rows at different positions stay distinct. The loader fills it from a counter that starts at 0 and goes up once per cursor row. So the value is a position, and only the name is wrong.

I'll rename the field to `position` and the accessors to setPosition and getPosition. I'll also update the class doc and the equals comment to match. I'm keeping it a plain rename. I won't change what equality covers, because rows with the same call data at different positions must still differ. That is the documented intent. The toString text keeps its "tmp=" label and only calls the new getter, so anything that reads that string sees the same output.

Every caller of setTmp and getTmp must switch to the new names. The loader that assigns the counter is the obvious one. Other callers probably exist and need a search across the project. While I'm in the loader, clearer names for the column-index variables fit the same goal. A test should pin down three things. Two instances that differ only in position are not equal. Equal instances with the same position have the same hashCode. The value passed to setPosition comes back from getPosition.